The approval flow test only checks the enterprise and individual submit buttons while the network is up. Nothing confirms what a user sees when they submit offline. The test should show that an offline submit gives a "网络连接失败" toast, leaves the screen in place, and that retrying once back online still moves forward.

Today ApproveTest fills in the company form, clicks R.id.btn_company and expects next() to return a CompanyUserActivity. For the individual path it fills the entity fields, clicks R.id.btn_entity and expects a screen titled "个体认证". Both paths assume the request succeeds, so a regression in how a network failure is handled would slip through. I want to cover the failure case in the same test, not in a separate one, because reaching those screens needs the whole setup that comes before: login, the new mobile number and the filled forms.

In each path, right after the form is filled, I switch the harness offline, click the submit button and wait for the "网络连接失败" toast. I then assert that shadowOf(app()).getNextStartedActivity() is null, then go back online and repeat the original click. The null check confirms that Robolectric's started-activity queue is empty. That matters, because otherwise a stray intent could satisfy the later next() call. The retry also shows that the form data survives the failed attempt. I still need to confirm that offline(), online() and waitToast already exist in AppHarness and behave the way I expect.